ListAdapter breaks the java.util.List contract in two places. toArray(Object[]) ignores the array passed in and always returns a plain Object[], so callers that ask for a typed array get the wrong type. listIterator(int) returns an iterator that cannot move back past the start index. Both methods should behave as List specifies, so the adapter can be used anywhere a normal List is expected.

Right now toArray(Object[]) just delegates to toArray(). The argument is thrown away, so a caller asking for a String[] gets an Object[] and the cast fails. I'll keep toArray() as the source of the elements and copy them into the caller's array when it is big enough. Otherwise I'll create a new array of the caller's component type through java.lang.reflect.Array. Per the List contract, when the array is longer than the list, the slot right after the last element is set to null. Edge cases for tests: an empty list with a non-empty array, an exact fit, a larger array (check the null marker and that the same instance comes back), and a smaller array (check the runtime component type).

listIterator(index) currently builds the ListIteratorAdapter starting at toRawIndex(index). That window starts at the index, so previous() can never reach earlier elements and previousIndex() is probably relative to the wrong origin. Instead I'll build the iterator over the whole window, from getRawStartIndex() to getRawEndIndex(), and call next() until it reaches the raw position. Doing the advance from outside keeps the adapter's constructor as it is. The case index == size() needs care: toRawIndex may reject it, so I map it straight to getRawEndIndex(). Tests should check nextIndex()/previousIndex() and walking backwards to the start, for index 0, a middle index and size().